Opening a stage from the video course list should work from start to finish: the stage screen loads its header image and shows "第…阶段" with the stage number as its title, its video opens the follow-along screen, and a course played to the end appears as exercise in the diary. Right now the stage screen and the course adapters load images through request and cache wrapper types that don't match the Glide API the app calls, so this path can't be relied on. It needs to behave like the other community screens and be covered by a test.

The stage detail activity extends the generic BaseActivity. It builds its image options from an ImageRequestOptions wrapper with a cache strategy named DiskCacheStrategy.b, where it is unclear what the name means, and it builds the toolbar title with ChineseNumberUtils.toChinese(position + 1). The two course adapters are in the same state. Each declares a BitmapRequestBuilder with CacheStrategy.ALL, then hands that object to Glide as request options. The types on each side of the Glide call don't agree, so the list → stage → follow-along path can't be counted on. Every screen on it touches these options.

I'll use Glide's own types everywhere: RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. I won't add a thin wrapper over them. The adapters keep ALL, which matches what they asked for before. For the stage header I'm picking DiskCacheStrategy.NONE on purpose. The old constant's meaning is unclear, and I'd rather name the behaviour I'm choosing than guess a mapping. The RGB_565 format and the shared placeholder/error image stay as they are. The title now uses NumberUtils.format instead of ChineseNumberUtils. NumberUtils already serves the list adapter, which probably leaves one number helper for the community screens. I haven't checked what format prints for a stage number, and the "第" and "阶段" around it don't change.

The activity will extend CommunityBaseActivity and no longer BaseActivity, so it shares setup with the other community screens. I still need to check that initData and setupToolbar keep the same contract there. The existing comment depends on that order: the toolbar has to exist before onScrollChanged runs, and the scroll listener is attached only after layout. Other places that import the old wrapper or cache types need the same switch. A call site I miss will probably break the build, not fail quietly.

A Robolectric test should pin the whole journey down. It signs in and opens the course list. It clicks the first course, which opens this detail screen, waits for its video list, and taps the play button in the first row. On the follow-along screen it taps start. It asserts that the player's data source is the 480p download URL and that this URL is served by the test server. Then it completes playback and expects the "添加运动信息成功" toast, and the diary for today should contain the course name.